The news permission checks only limit the roles they name explicitly. For example, role "4" is limited to its own organization. Any other role code, including an empty one, currently falls through to "success" and can operate on any item. Roles other than the two privileged administrator codes should act like ordinary users and only be allowed to handle content they created themselves. Separately, when saving a decoded upload fails, the endpoint still carries on as if it worked. It should report a 500 code to the caller.

Both permission checks, the one behind queryRole and the review-side one, branch on pi.getBthRole(). Each named role compares the login staff against a field of the loaded item. Role "4", for instance, compares the organization id with pf.getOrgId() and returns "errorbth" on a mismatch. Any role code that matches none of the branches skips every check and reaches map.put("result", "success"). So an unexpected role such as "5", or an empty string, gets full rights. I want a final else-if in both methods that applies only when the role is neither 7 nor 99, since those two are the unrestricted ones. It compares loginStaff.getStaffId() with pf.getSysCreated() and returns "errorbth" when they differ. I check against the project's role-code constants rather than literal strings, so the two privileged codes are named in one place.

Edge cases: an empty or null role now lands in the owner check instead of passing freely. That is intended, and it still works for the creator. Items with no recorded creator will be refused for ordinary roles. Roles 7 and 99 behave exactly as before. The branches already in place are untouched.

Tests should pin down several cases. On queryRole, role "5" against an item the login user did not create gives "errorbth", and role "99" gives "success". A review attempt by role "5" is rejected, and the item's status stays unchanged. A review with an empty role on the user's own item succeeds and changes the status.

In the base64 write path, the catch block only printed the stack trace and then fell through to the normal return. I have it return a map with code "500" instead. The finally block still closes the stream.